Submitting a leave request stops with "Please select a leave type" unless a type other than the first spinner entry is chosen. Users should be able to submit without picking a type, with the request saved as type 0, so the type becomes optional.

Right now confirmSubmit checks three things before it builds the AlertDialog. The start and end dates must be set. A start or end time must be set unless its whole-day box is checked. And leaveTypeSpinner must not sit at position 0; if it does, the user gets the "Please select a leave type" toast and the method returns. That third check is what makes the type mandatory, so I drop it and leave the date and time checks exactly as they are. I also update the doc comment so it says that no type saves type 0.

The save path probably already maps the spinner position straight to the stored type, so position 0 should turn into type 0. I still need to check that it does, and that the backend or any list that shows the type accepts 0 without a label lookup failing. A test should confirm that submitting with position 0 opens the confirm dialog and saves type 0. It should also confirm that missing dates or times still block submission with their toasts.